When opening the camera fails before the open request is actually made, the open/close lock stays held and the background thread keeps running. This can happen on a bad camera id, a permission error, or any exception during setup. Every later attempt to open the camera then times out waiting for the lock. After such an early failure, the session should be left in a state where the camera can be opened again.

Today the open method starts the background thread and acquires mCameraOpenCloseLock with a 2500 ms timeout. It then resolves the camera id and calls manager.openCamera with mStateCallback. The state callback probably releases the lock once the open succeeds or fails. Nothing else releases it. If an exception is thrown after the acquire but before openCamera is issued, the lock is never returned and the thread is leaked. The SecurityException catch is one such path, and other catches may be too. The next open then hits the "Time out waiting to lock camera opening." exception.

I'll track two facts: whether the lock was taken, and whether openCamera returned. A finally block then releases the lock and calls stopBackgroundThread only when the lock was taken and the open never went out. Releasing in every catch would be easy to miss, and releasing unconditionally would double-release after openCamera, where the callback owns the lock. If openCamera succeeds but the later processor setup throws, the callback still handles the lock. I'll leave that path as it is. A test should force an early failure and then check that a second open acquires the lock without timing out.